When the server answers with HTTP success but its body status reports a failure, the app shows an error with an empty message, so users see blank toasts. Across the interactors, the server's own status message should be shown instead, so users learn what went wrong.

Right now, in the dashboard image callback, a successful response whose status fails ResponseHandle.getStatus ends in changeListener.onError(""). The server's reason is already present in the body, in getData.getStatus(), but it never reaches the view. The same empty-string pattern appears in the profile, profile edit, ticket, new ticket, project list and new project interactors. HTTP failures are unaffected because they already go through ErrorUtils.parseError(response).

The simplest fix is to pass getStatus().getMessage() wherever onError("") is called now. The status object was already dereferenced for the success check, so this adds no new null risk for the status itself. The message might still be null or empty, and the views probably need a look to see how they handle that. A null body from an empty 2xx response would still throw, as it does today. The comments that describe the empty message have to change along with the code. A test should feed a body whose status fails and check that onError receives exactly the server's message.